The half mini-group live fragment no longer builds against the current classroom modules. The view model, error view, permission helper, screenshot utilities, root dispatch layout, quiz fragment, courseware fragment, doodle listener and mask fragment all have new names or shapes, and this fragment still uses the old ones. Please bring it up to date so it compiles and behaves as it does now: the exit evaluation popup, the error-view retry and back actions, the screenshot and feedback flows, and the video layout switching. The mask's screenshot hook now accepts only a real bitmap, so failed or empty captures must not reach it.

The fragment is a thin consumer of many collaborators, and nearly every one has moved. The view model now exposes completeRoomFlagLive, auditInfoState, fsmAuditInfoState, videoState and teacherVideoEnabled instead of needEvaluation, auditInfo, fsmAuditInfo, videoStatus and teacherCameraOpen. The evaluation flag is read in two places: the exit dialog's left button and the observer that prepares the popup. Both have to switch, or exit behaviour and popup preparation will disagree. The observers' bodies stay the same. Only the source of the data changes.

The error view's listener now has onBack and onRetry, and showEnterRoomNetworkError is gone. The enter-room error path now calls showNetError, the same call the in-class disconnect path already uses. Retry still hides the view and calls viewModel.enterRoom, and back still finishes the activity. The in-class listener keeps its empty retry. PermissionRequester2 is now a class with onAllPermissionsReady and onPermissionDenied, so the anonymous object needs a constructor call and the new method names. The doodle observer's third parameter becomes a DoodleConfig. RootDispatchLayout takes a DispatchTouchEventListener through a property, not a setter. BaseInteractiveQuizFragment is now generic, so the cast needs a star projection, and its visibility listener is also a property. The courseware fragment's media calls become stopMediaPlayer and playMediaPlayer, and the quiz show/hide logic around them stays as it is.

ScreenShotUtils now offers shotToFile and captureBitmap. The old chain called an unclear method named b to clear isInScreenshot. The new chain uses doFinally, which makes the intent plain: the guard has to reset whether the capture succeeds, fails or is disposed. Otherwise a single failure would block every later screenshot. This matters for both the save path and the feedback capture path.

The mask fragment's capturer now takes a (Bitmap) -> Unit callback, and the fragment sets it through the bitmapGetter property. handleGetViewShot still delivers a nullable bitmap, so I can't forward it as it is. I could keep a nullable contract and fake a bitmap, or call the callback with something on failure. Instead I adapt with it?.let(callback), so a null result is dropped. This matches what ViewShotProvider is doing for the same interface: it stops calling back with null on failure and no longer calls back at all. The feedback path already passed an empty onFail, so after this, a failure, a null bitmap and a capture already in progress all end the same way, with no callback. The comment above it should say so. Whether the mask fragment copes with never hearing back still needs a look, but that was already true for the fail and busy cases.

Two when statements, one on PageType and one in the room-state handling, gain an empty else branch. The compiler now probably expects exhaustive when statements over these subjects, and listing every constant would tie the fragment to enums it does not care about. The empty branch keeps today's behaviour: other values do nothing.

A test should check a few things. isInScreenshot is cleared after both a successful and a failing capture. The mask capturer is not called when the view shot gives a null bitmap, and it is called with the bitmap on success. Closing with completeRoomFlagLive true shows the evaluation popup when the activity allows it. Retry on the enter-room error hides the view and calls enterRoom again. The quiz listener still stops courseware media on show and resumes it only under the existing conditions.